In Android Auto, opening a podcast show whose feed this device does not know yet starts a background lookup. When that lookup finds the feed, the car screen keeps the stale, episode-less view until the user backs out and comes back. Once the feed is known, the open show should reload by itself and list its episodes, so drivers do not have to navigate around to see them.

The catalog repository's lookup step copies the resolved `podcastFeedUrl` onto the show and then calls its `stationCatalog` function with the media id so Android Auto can reload that node. `AndroidAutoMediaService` has no single call for this yet. I am adding one public method that takes a node id and passes it to `notifyChildrenChanged` only when it is non-null and starts with "auto_". Anything else, including null, falls back to `PREFIX_ROOT`, so an id without that prefix still refreshes the whole tree. I prefer this to letting callers use `notifyChildrenChanged` directly, because the null check and the fallback then live in one place. Whatever wraps this method as the repository's `stationCatalog`, and how the service builds that repository, still needs a look.

While here, the empty or out-of-range queue path stops using `CursorUtils.fromPlaybackException` and `toStreamError`. It switches to `RadioStationUtils.toErrorMessageRes` and `errorInfoFor`, the same helpers the playback-error dispatch now uses. The new helper's flag seems to mean the opposite of the old one. So the old `true` probably becomes `false` here, which keeps the wording the same; I will check this against the helper itself. Tests should check that "auto_x" reaches `notifyChildrenChanged` as "auto_x", that null and a non-"auto_" id reach the root, and that the empty-queue error message is unchanged.